The release-sharing test picks the album's picture by looking for a node described as "meadow.jpg". That ties the test to the album labelling each tile with its file name, and the album is moving away from that labelling. The test should choose the picture the way a user does, by ticking its selection box. The release flow then has to carry on to "Finish (1/9)" and the caption field as before.

Today the test opens "Post", taps "Choose video photo", then waits up to 10_000 ms for a node whose content description is "meadow.jpg" and clicks it. Other album tests are switching to the generic "image" description, so the album probably no longer labels tiles by file name. This lookup would then never match, and the wait would time out. The name is only a way to find the tile, so I want a matcher that does not depend on how the tile is labelled.

I could match "image" instead, as the profile tests do. But in this multi-select picker the step that counts is selection, since "Finish (1/9)" has to show one picked picture. Tapping the thumbnail itself may well do something other than toggle it, so clicking the toggleable box is the more direct choice. The album here holds a single picture, so onNode(isToggleable()) should match exactly one node. If another toggleable ever appeared, onNode would fail on multiple matches. The chat test avoids that by waiting for as many toggleables as PictureStore holds and taking the last one. I need the isToggleable import and a short comment saying which picture the box stands for. The rest of the flow stays as it is.